The base route type's setters are moving to a new set of names, and every route subclass must call them. Right now CampsBayRoute2's constructor still uses the old names (setStopCoordinates, setStationNames, setStopAliases and the like), so it will fall out of step with the base class and with the sibling routes that are being moved over at the same time. The Camps Bay route should configure itself through the new setters and keep passing exactly the same arrays into exactly the same slots, so its stops, timetable and code groups behave as before.

The constructor feeds one stopCoordinates table into three coordinate setters. It then passes stopNames8, timetable, and the first through eighth stop index arrays, the codes106 and codes107 groups, placeNames and stopCodes20 into setters inherited from TransitRoute. Several of those old names are probably going away in the base class, so this class has to use the new ones. A few calls already use names that stay: setTimeOffsets, setDwellTimes, setDurationMinutes, setDelayMinutes and setPlatformIndexes.

I can't map old names to new ones by name alone, because the subclasses never agreed on them. The second coordinate slot is setMapCoordinates here and in the Civic Centre classes and setMarkerCoordinates in SaturdayTimetable, and all of them become setFirstParts. The primary index slot is setStopOffsets here, setStopMinutes in SaturdayTimetable and setDefaultIndexes in the Civic Centre classes, and all become setPrimaryIds. So I follow the sibling constructors' mapping slot by slot. setStopOffsets, setTravelOffsets and setRunOffsets become setPrimaryIds, setOffsets and setHeights. setStopAliases, setRouteAliases, setStopNames and setRouteNames become setFareZones, setCarriageNames, setPlatformNameList and setPlatformCodes. setAreaNames, setStopCodes and setPlatformNames become setLineNameList, setDepartureTimes and setArrivalTimes. setPlaceNames and setStopNumbers become setAltNames and setTimeValues. Every argument stays on its current array.

The constructor comment says each grouping setter is read back by a matching getter later in this class. Getters elsewhere are being renamed too, for example getMorningPeakStart in CivicCentreWeekdayRoute, so I still need to check this class's overrides and make sure each one still reads the same field. A test should build the route and check that every getter returns the same array reference it returned before the rename, especially the three coordinate slots and the codes106 and codes107 groups.